In the form list, when a field changes its view class, for example a hidden field that becomes visible, the adapter still hands back the view type first assigned to that field's identifier. The field then binds to a view of the wrong class. Each field should get a view matching its current class.

Right now getItemViewType resolves the field's view class through FormUtils.formFieldItemViewClass and fetches its identifier. It then calls fetchItemViewTypeForFieldClass(cls, identifier). Types are handed out per identifier in first-seen order, and mItemTypes maps that identifier to a class. So once an identifier has a type, a later change of class for the same field probably still returns the old type. onCreateViewHolder would then build the old class.

The simplest fix is to make the key identifier plus cls.getName(). A field that switches class then gets a fresh type tied to its new class, and the existing mapping logic stays as it is. The alternative, overwriting the class stored for an identifier, would leave RecyclerView holding recycled holders of the old class under the same type, so I avoid it. The class comment needs to say the key is now identifier and class together. A test should flip a field from hidden to shown and check that the view type and the created view class change. It should also check that an unchanged field keeps a stable type.